When a session is set up, the number of days derived from the start and end dates can disagree with the local dates the activity lists. This happens in time zones away from UTC, or across a daylight-saving change, and it throws off the daily lecture counts. The two counts should always agree. The screen also leaves database cursors and helpers open after reading the stored list, and those should be released.

Today `endDay` and `startDay` divide the raw epoch milliseconds of `endDate1` and `startDate1` by a day's length. That is a UTC day number. `dateRange` counts local days, so the two measures only agree when the zone offset is the same at both ends and neither timestamp sits across a UTC midnight from its local date. In a zone with an offset, or when the session spans a daylight-saving switch, `diff` can come out one day off. That then feeds the `diff <= 0` check and the per-day setup. I'll add `TimeZone.getDefault().getOffset(...)` for each instant before dividing. Computing the offset per timestamp, not once, keeps DST transitions inside the session correct.

The same pass fixes resource leaks. In both places that walk the stored rows with `c`, I'll close the cursor and `attendanceDbHelper` once the loop finishes. The related listeners get matching cleanup, reusing the shared `dbHelper` and closing cursors, so this file should follow suit. A test should pin a non-UTC default zone, or a session crossing a DST change, and check that the day count matches the number of dates produced. It should also confirm that reopening the screen still lists the stored rows after the helper is closed.